The Jeju hotel logo client stub has three methods that can fail with something other than an LrppException, such as an I/O or parsing error. When that happens, callers get a ClassCastException and not the LrppException they expect. Every failure should reach callers as an LrppException.

Right now each of the three catch blocks in JejuHotelLogoClientStub catches Throwable, prints the stack trace, and then blindly casts to LrppException before rethrowing. This is fine when the stub itself threw an LrppException. But a runtime error, an IOException, or a malformed server response (for example, a versions array shorter than the stub expects) makes the cast fail. The caller then sees a ClassCastException, and the real cause is lost.

I will keep the catch-print-rethrow shape but rethrow an LrppException unchanged and wrap anything else in new LrppException(t), so the cause stays attached. This assumes LrppException has a constructor that takes a Throwable, which I need to confirm. In the test class, the existing noImage test stays as it is. A new shortVersions test should call getHotelLogoVersion(9) and expect an LrppException; presumably the server data for id 9 is short. The image assertion is moving from comparing against a file on disk to checking the length, probably because the stub data changes as well.